The second-phone navigation host fragment no longer compiles against the reworked navigation host base class. Its access to the nav controller, its reading of the current navigation fragment, and its track-source override no longer match what the base class offers. It needs to build again with the same behaviour: deep-link handling on creation and on new arguments, back presses falling back to the Discover tab, and the same track source.

Today `SecondPhoneNavHostSupportFragment` reads `navController` and `navigationFragment` as properties and overrides `getTrackFrom()` with a nullable `String?`. The base class now probably declares these as plain functions that Kotlin cannot reach through property syntax. It probably also declares a non-null return for the track source, so the nullable override becomes a type mismatch. I'll call `getNavController()` explicitly in both deep-link paths, `onCreate` and the new-arguments path, and make `getTrackFrom()` return `String`. It already returns a literal, so nothing callers see changes.

In `onBackPressedSupport` I'll read `getNavigationFragment()` once into a local `val`. Then the `!is JTNavFragment` check smart-casts it, so the explicit cast goes away and the getter isn't called twice with possibly different results. A null fragment still fails the `is` check and falls through to `secondaryPopToRoot(MainSupportActivity.TAB_DISCOVER)`, and the method still returns true. The Glide listener elsewhere is moving to `RequestListener` in the same sweep.

A test should check four things. A back press with a non-`JTNavFragment` child, or no child, pops to Discover. A `JTNavFragment` that handles the press prevents the pop. An `Intent` under `arg_nav_deep_link` reaches `handleDeepLink`. The track source is "secondPhoneMain".